ChunkBuilder uses loop and local variable names that make its chunk-building code hard to follow. In the item section, the list of recipes that produce an item is called `rts`. In the loot-table listing and the tag-group listing, string identifiers are held in a loop variable named `i`, the letter readers expect for an integer index. One block even has a real integer counter `i` close by. Please rename these so each name says what it holds. Chunk output, ordering and limits must stay exactly as they are. This is a readability cleanup only.

ChunkBuilder assembles text chunks in several places, and three of them use misleading names. When it builds an item's chunk, it looks up `recipesByResult.getOrDefault(ident, List.of())` and stores the result in `rts`. It then joins the text of up to the first three rendered recipes with " | " under "How to craft:". That same block already has an integer loop index `i`. The loot-table code dedupes item ids through a `LinkedHashSet` and walks them with `for (String i : unique)`. The tag-group listing walks `ids.subList(0, Math.min(40, ids.size()))` with `String i` too. So `i` is an int index in one spot and an identifier string in two others, which is confusing.

I'll rename `rts` to `itemRecipes`. I'll rename both string loop variables to `ident`, which the item section already uses for an item identifier. I'm keeping the real counter as `i`, because it really is an index. I'm not extracting helpers or restructuring the loops. This stays a pure rename so that behaviour can't drift.

Before I use `ident` inside the two loops, I need to check for shadowing. Java rejects a local that redeclares another local still in scope. If an `ident` were still in scope in the loot or tag-group block, say from an enclosing loop, the code wouldn't compile. The compiler will catch that, and if it does I'll pick another name. Every use inside each loop body has to be renamed together. That covers `names.name(...)`, the parenthesised id, the `itemRows.get(...)` lookup, and both `rows.add` strings, including the "same effect text as" branch. Missing one would either fail to compile or, if an outer `i` were in scope, silently change the output.

The existing tests should pass unchanged, because every string, limit, and ordering stays identical. That includes the cap of three recipes, the 40-entry cap, the 420-character hint truncation, and the "same effect text as" back-reference. If no test pins down a tag-group chunk or a loot-table chunk, one comparing the exact output before and after would be worth adding. The case worth covering is repeated hints, which produce the back-reference line.